On the teacher's SMS screen, ticked students or employees seem to survive a change of list. If I tick everyone in one batch, switch to another batch and back, or tick a whole department and then pick another one, pressing Send may still go to people who are no longer ticked on screen. A message should only ever reach the recipients ticked in the list currently shown. Changing the batch or department should start with nothing ticked, so Send asks me to pick at least one student or employee. This matters because messages must not reach people the teacher did not choose.

Today the student tab fills the recycler view from the batch chosen in the spinner. Selecting the placeholder entry at position 0 hides the list by making hiddenlayout invisible. The department tab works the same way. The select-all text view ticks every row. The existing tests only cover sending with nothing ticked, and sending to a student ticked in the list they just opened. Nothing yet checks what happens to ticks when the spinner moves to a different entry. I suspect the chosen recipients are kept somewhere that outlives a single list, probably a collection held by the screen or reused across adapters. Send would then read that collection rather than what the visible adapter shows as ticked. I still need to look at where Send gathers its recipients before I can say which.

The fix I want is that Send only considers the rows of the list on screen. A rebuilt list for a batch or department starts with no ticks. Clearing a shared set on every spinner change would also work, but that spreads the same rule across several listeners. Tying the ticks to the list being shown means a fresh adapter carries fresh state, which is also what the test can observe. Whichever route I take, the send handler for both tabs has to follow the same rule.

The test should pin down two paths. For students, it picks batch 1, waits for one row, and taps select-all. It then moves to position 0 and waits until hiddenlayout is invisible, so the list really was torn down. It keeps the current adapter, returns to batch 1, and waits until the recycler view holds a different adapter. It types a message, sends, and expects please_select_atleast_one_student. For employees, it opens the department tab and waits for three spinner entries. It picks department 1, waits for two rows, taps select-all, then switches to department 2 and waits for a single row. It sends and expects select_atleast_one_employee. The message is typed first so the toast can only come from the missing recipients and not from an empty message.

I will switch every spinner change in these tests to setSelection with animate set to false, including the existing ones. This is probably so the selection takes effect straight away rather than waiting for a later layout pass, which makes the listener timing predictable under the test runner. I want to confirm that the listener still fires for these calls, which the waits on list size and adapter identity will show.